After an AI photo analysis of a meal completes, the meal's photo can still show the "analysing meal…" progress text, so it looks as if the analysis is still running. Once the analysis has ended, that progress indicator should disappear from the photo.

The test for a successful AI analysis already checks that the form's entry is marked as AI-sourced, that the form values contain the returned figure "508", and that the maximum daily usage count in AppPreferences is 1. It checks nothing about what the user sees on the photo afterwards, so a stale "analysing_meal_three_dots" label could stay up with no test failing. The fix is probably in the photo binding's state handling, where the progress view needs to be cleared or hidden once the result arrives. That code still needs a look to find where the flag gets reset.

To pin the behaviour down, I collect the visible text of the form's decor view with StartApp.shown. I assert that it does not contain the analysing string, and I pass the full shown text as the failure message so a failure can be diagnosed. Checking the rendered text, rather than some internal flag, keeps the test tied to what the user actually sees. The photo layout probably changes along with this, which would explain why the photos test also asserts that tapToAddPhoto keeps a positive height.